Several settings screens each build the same Material 3 page frame by hand: a scaffold whose top app bar shows the screen's title and a back arrow. These include the input methods route, the app's main settings centre and the simplified keyboard settings activity. Each copy repeats the imports and the experimental-API opt-in, and the copies can drift apart. Every settings page should share one frame, so that the top bar and back behaviour look and act the same everywhere and a change only has to be made once.

Today `InputMethodSettingsRoute` opts into `ExperimentalMaterial3Api` and calls `Scaffold` with a `TopAppBar` whose title is the input methods string. Its navigation icon is an `IconButton` around the auto-mirrored `ArrowBack` icon with no content description, and it calls `onBack`. `MainActivity` and `SimplifiedKeyboardSettingsActivity` build the same structure, using their own title string and `finish()` for the back action. The three copies differ only in the title text and the back callback.

I'll add a small composable next to the existing shared settings pieces, in the same `ui.settings` package where `RowNavigationItem` already lives. It takes the title as a plain `String`, the back lambda, and a content slot that receives `PaddingValues`. That keeps every call site's trailing `innerPadding ->` or `padding ->` lambda working unchanged. The activities can then pass `::finish` directly. Taking a `String` rather than a string resource id keeps the helper free of any resource lookup, and callers already call `stringResource`. The experimental opt-in moves onto the helper, so the route and both activities can drop it along with their material3 and icon imports. I'm not adding anything beyond title and back, such as actions or a scroll behaviour, because no current screen uses them.

While I'm editing `SimplifiedKeyboardSettingsActivity`, its manual default-IME `ContentObserver` register/unregister in `onResume`/`onPause` also belongs in a shared place. I'll move that into `InputMethodUtil` as a lifecycle-driven observer. It registers and refreshes on resume and unregisters on pause, so the existing re-read after returning from system settings is kept. Tests should check that each screen still shows its title, that the back arrow calls the back action or finishes the activity, and that content is padded below the top bar.